When syncing a new measure task, a failure in the task-add request still lets the flow go on. The measure items are then uploaded for a task the server never created. The listener also gets onError followed by onComplete, so callers see a failure and then a success for the same sync. A failed task add should stop the sync. Callers should get only the error, never a completion after it.

Right now the Completable runs on an io thread. It calls addTask with a latch and the caller's listener, waits on the latch, then calls doUploadMeasureItemList the same way and completes. The comment says both helpers release the latch in doFinally, so the wait ends whether the request succeeded or failed. A failure reaches listener.onError, but nothing in this block knows about it. So the upload still runs, the Completable completes, and the subscribe success callback calls listener.onComplete anyway. The caller gets both callbacks for one sync.

I want to track failure here rather than change the helpers, which other code may also use and which I'd need to look at first. I'll wrap the caller's listener in an OperationListener that forwards onComplete and onError and sets a local uploadFailed flag on error. I pass this wrapper to both helpers. After the first await, if the flag is set, I complete the emitter and return early, so the measure upload is skipped. I'm not emitting an error because the listener has already had onError, and the error branch of subscribe would probably log or report it a second time. The success callback then calls onComplete only when the flag is clear. That also covers a failure in the measure-item upload. The flag is written on a callback thread and read after the latch await, and the latch's countDown/await pairing should make the write visible, as long as the helpers call onError before doFinally counts down. I still need to check that order. A test should check that when addTask fails, the upload never runs and only onError fires. It should also check that a failed item upload produces no onComplete, and that success gives exactly one onComplete.